When a deep link, such as a notification's link to "Mensajes", gets resolved while the user is on the redesigned home, the target screen does not open. Only the older container activities are handled. The link should open its screen from the home too, and it should keep working on repeated links in the same run.

Once the alert is dismissed, DeeplinkInterface's callback casts the activity to BaseFragmentContainerActivity and calls loadTelaAcaoOnNewActivityFromNativo(tela). After login, the link now lands on HomeActivity. That activity probably does not extend BaseFragmentContainerActivity, so the cast fails or takes the wrong path and the screen never opens. HomeActivity already exposes getTelaCallBack(), and the home's own navigation probably uses it to open a tela. So I branch on instanceof HomeActivity and invoke that callback with the tela. Every other activity keeps the existing cast and call. I don't want to change the home's class hierarchy just to satisfy a cast, and routing through the callback keeps one way of opening screens from the home.

A test should open the app from "appbp://inbox" and log in, and check that the next started activity is a TelaActivity titled "Mensajes". It should also do this after an unrelated link left at login, and it should repeat the flow to show a second link still opens.